The domain classes' lazy DAO and repository accessors, such as those in PartyUserLimit, cast the result of AppUtil.getBean(SomeType.class) to the type they just passed in. The casts are redundant noise. They should go, with behaviour unchanged, across every domain class that repeats the pattern.

In PartyUserLimit, partyUserLimitDao() and partyUserLimitQueryDao() each fill a null field with AppUtil.getBean(X.class), then cast to X. The other domain classes do the same: PartyUserRole, PartyUserGroup (including its repository), AppResFavorites with four accessors, and probably more. The cast only compiles away cleanly if getBean is generic, taking a Class<T> and returning T. I still need to check that signature. If getBean returned Object, dropping the cast would break the build, and the fix would then have to be a generic signature, not deletion.

Assuming getBean is generic, I only delete the cast. The null check, the lazy caching and the return stay as they are. There is no runtime effect: the compiler inserts the same checkcast either way, so a bean of the wrong type still fails the same way. I'll search the whole project for the "(Type) AppUtil.getBean(Type.class)" pattern so the cleanup is consistent. No new test is needed. Compiling and running the existing domain tests covers it.